The message classes for music, radio, download/package and engine data call the protobuf-nano codec through short names such as T, Tl, TZ, TI, T3 and TM. Nobody reading them can tell which wire encoding a field uses. Worse, the same letters mean different things on the writer, the size helpers and the reader. We want these classes to call the codec by its standard, descriptive method names. Each field's signed, unsigned, 64-bit or nested-message encoding should then be visible in the code and easy to check. The bytes produced and accepted must stay exactly the same.

Today each field in UiMusic goes through three places: writeTo, computeSerializedSize and mergeFrom. All three reach the codec through opaque names. On CodedOutputByteBufferNano, output.T with an int writes a signed 32-bit varint, and output.T with a long writes a 64-bit one. In the engine-data classes, output.T with a message writes a nested message. output.Tl writes an unsigned 32-bit value. On the size side, the static TZ sizes a signed int32, TI sizes a uint32, Tl sizes an int64, and Ts sizes a message. On the reader, input.TI returns an int32, T3 a uint32 and TM an int64. So TI means "uint32 size" in one class and "int32 read" in another, and Tl means "uint32 write" on an instance but "int64 size" as a static. That is how a field ends up written as one type and read as another without anyone noticing.

The fix is a straight renaming to the standard codec vocabulary, following the mapping the current call sites already imply. writeInt32, computeInt32Size and readInt32 go on offset, total, id and size. writeUInt32, computeUInt32Size and readUInt32 go on duration, quality, rank, bitrate, type, count and order. writeInt64, computeInt64Size and readInt64 go on timestamp. I don't want to reclassify any field here. For example, duration stays unsigned and id stays signed, even where the other choice looks more natural. Changing a field's varint flavour changes the bytes for negative or high-bit values, and that is a protocol change, not a readability one.

Another option is to keep the short names and add comments saying what each one means. Another is to put thin aliases in a helper next to these classes. Both leave two vocabularies in play, and the comments can drift from the code. Using the codec's own method names directly makes the code self-describing. The names then line up with the calls already made through their full names, such as writeString, computeBoolSize and readBytes. I still need to check that CodedOutputByteBufferNano and CodedInputByteBufferNano in this project actually expose those names with matching int and long signatures.

The edge cases are mostly about consistency within each field. The tag constants in mergeFrom, such as 16, 24, 88, 112, 176 and 184, are all wire type 0. They stay valid because every renamed call is still a varint. The writer and the size calculation must use the same flavour for every field. If they differ, computeSerializedSize disagrees with the bytes written, and the length prefix of an enclosing message is wrong. In computeSerializedSize, the local variable size shadows the field, so the field has to be read as this.size. I'll keep that intact while renaming. For timestamp, the long overloads have to be used on all three sides.

The same renaming has to happen in the sibling classes that call the same codec. UiRadio covers position, radioId, sortOrder, bitrate, region, listenerCount, version and the rest. UiInnerNet covers fileSize, progress, versionCode, minSdk and others. In UiData, the message overloads become writeMessage and computeMessageSize. Other message classes probably use the same short names too, and I'll search for every remaining call to T, Tl, TZ, TI, T3, TM and Ts so none survive.

A test should pin down that the encoding is byte-for-byte unchanged. It should fill every field of each message and serialize it. It should then assert that the output length equals computeSerializedSize and that parsing gives back equal values. It also needs fixed expected byte arrays for tricky values: a negative int32 field like offset or id, a uint32 field like rank with the high bit set, and a large negative timestamp. Those are exactly the cases where swapping signed and unsigned, or 32-bit and 64-bit, would show up.